The clear-dues view model no longer builds against the networking and Retrofit APIs the rest of the app now uses. It gets its service from a factory method and calls short, unclear accessors on the call, the response and the HTTP error, where the standard named ones exist. Until it builds, the clear-dues flow cannot run against the local test backend. That flow covers loading dues and balances, wallet or card payment, Paytm link state and penalties. The screen should work the same way, but on the current APIs, so tests can cover it end to end.

Today `makeInitLoadCall` gets its service from `ApiService.HttpClientFactory.getService()`. It sends a random `AppId` header plus the API key and `PERMANT_TOKEN`, and logs the outgoing request through `initloadData.b()`. In `onResponse` it parses `response.d()` into a `JSONObject`. The Paytm error path checks `error.a()` against 601 and 602 before posting the unlinked state. The names `a`, `b` and `d` are unclear. They clearly mean the HTTP status code, the request and the body. Retrofit exposes these as `request()`, `body()` and `code()`, so I switch to those and leave the logic around them alone.

For the service, the new API classes build their client with `ApiService.HttpClientFactory.create().build()` and take their base URL from `ApiConfig`. That URL is how tests point the app at the local backend. I use `ApiService.create()` rather than keep a separate `getService` path. I still need to check that `create()` exists and honours the same `ApiConfig` setting, otherwise the init load would skip the test server. The view model also refers to `PaymentMethod` from `PaymentViewModel` elsewhere in the file, so that import has to come in.

Some edge cases stay as they are. A null body turns into the string "null", and `JSONObject` throws on it. By the existing comment, that is reported as FAILURE, and missing `dues`, `wallet_balance` or `paytm_detail` objects fall back to 0.0. A test should pin down several things. The init load should read dues, wallet and Paytm balances from the server. A payment that is not enough should fail and then reload the dues. A card payment that covers the dues should clear them. The Paytm balance should come back with status 601 when no Paytm balance is on record, and the screen should see that as the unlinked SUCCESS state.